The wheel pickers in our popups (salary range, region, work dates) should run on one picker of our own with a small, consistent API. Today callers pass an extra flag when selecting an item, and some use a separate scroll call, which is confusing and hard to keep straight. Selecting an item from code should simply jump there, settle at the nearest end if out of range, and not fire the selection callback.

Right now TimePickerPopup calls setSelectedItemPosition with a second boolean argument, false, everywhere: when it sets the initial hour and minute items to position 0, and inside the hour listener that keeps the minute wheel in step. That listener leaves the minute wheel on 0 when the hour is 0 ("待定"), moves it to position + 1 for other hours, and puts it on 99 when the hour is 99. The flag probably only controls animation, and RegionPickerPopup uses scrollToPosition(0, false) for the same job. Once the picker is our own WheelPicker in the widget package, the only selection call is setSelectedItemPosition(int), so every caller has to drop the flag and RegionPickerPopup has to stop using scrollToPosition.

I keep the call sites as they are apart from the signature, rather than adding an animated variant nobody needs. The new picker clamps out-of-range positions to the nearest end, so position + 1 on the last hour lands on the last minute item instead of failing. It also does not call the listener for selections made from code, which keeps the hour listener from setting off the minute listener. WorkDatePicker needs the same edits. A test should check that selecting from code leaves the listener silent, that an out-of-range position lands on an end item, and that picking an hour moves the minute wheel to the next item.